The viewpoint toolbars (infrastructure, migration, stakeholders, business function and the other viewpoints) build their creation buttons by passing a bare number, 32, as the button style. Nobody reading the code can tell that this means "toggle button", and the class comment repeats the bare number. The buttons already behave correctly. What is wanted is that every viewpoint names the style it means, in the code and in the comment. This makes the intent readable and keeps the viewpoints consistent, with no change in how the toolbars look or behave.

In `llenarBarraDeArtefactos`, this viewpoint adds one button per concept or relation through `ponerBotonEnLaBarra`. Each button gets a fresh `ReglaDeCreacion`, an image from `MarcoDeTrabajoAlvotor.albumDeAlvotor`, a `ComandoDeCreacion` wrapping a specific factory, the integer 32 as the style, and a tooltip. The concept buttons cover Ubicacion, SistemaDeSoftware, Nodo, Dispositivo, Red, RutaDeComunicacion, InterfaceDeInfraestructura, the two infrastructure behaviour concepts, Artefacto and Texto. The relation buttons follow, ending with Agrupacion and Union. Every one of them passes the same 32, and the Javadoc says so literally: "All buttons pass the same 32."

That 32 is the value SWT gives to `CHECK`, the style that makes a `ToolItem` stay pressed until it is toggled off. That fits a palette where you pick a creation tool and keep it selected. So the behaviour is right and only the spelling is the problem. A raw number hides the intent. It also invites someone to "fix" it to a different number, or to mistake it for a pixel size, since 32 looks like an icon dimension. Other style values in these classes are already named; the stakeholder viewpoint, for example, creates its divider with `SWT.SEPARATOR`. The bare 32 is the odd one out.

I will replace the literal with `SWT.CHECK` at each call site, not add a local constant or a default inside `ponerBotonEnLaBarra`. A local constant would give a second name to something SWT already names. Folding the style into the helper would change its signature and every caller in every viewpoint, which goes beyond a readability fix. The helper might also have a caller that wants a different style; I still need to check that. Naming the SWT constant directly is the smallest change that says what it means. I will also update the Javadoc sentence to read `SWT.CHECK`, so the comment and the code agree.

There is one edge case to watch. This file must import `org.eclipse.swt.SWT`. It probably already does, because it creates a separator `ToolItem` between the concept and relation groups, but I need to confirm that before relying on it. Since `SWT.CHECK` equals 32, the runtime style bits are identical. Button order, images, commands, tooltips and the separator positions all stay as they are. Ordering matters here because `ruta` is reassigned between groups, and each separator divides whatever was appended before it from what comes after. I am only touching the style argument, so none of that shifts.

The same literal appears in the sibling viewpoints: migration, stakeholders, business function and more. Those need the same substitution so the project does not end up half-converted. Some of them format the call on a single line with the style and tooltip side by side, so a mechanical search for the literal should be reviewed rather than applied blindly. A 32 used elsewhere for a real size must not be touched. After this, a search for bare 32 passed to `ponerBotonEnLaBarra` should come back empty.

A test should build each viewpoint's toolbar and assert two things about every creation `ToolItem` that is not a separator. First, its style includes `SWT.CHECK`. Second, the item count and tooltip order match the expected sequence. This fixes the toggle behaviour in place and would catch any accidental change to the style or any reordering during the edit. Beyond that, the change needs no new test, because it does not alter observable behaviour.